Content requests to the joke server fail whenever the server or network is slow: after a fixed wait the app gives up and shows an error, even though the content would have arrived. Users on slow connections should get their lists and content instead of spurious failures.

Right now `request` opens an `HttpURLConnection` to `SERVER_URL + page` and sets both the connect and read timeouts to `TIMEOUT`, which is 15 * 1000 ms. A slow handshake or a slow response body, for example a long list from `getJokeTypeList`, therefore ends in a timeout exception. The response is perfectly valid, just late. I could raise the constant, but any fixed number is arbitrary and will still cut off someone on a bad link. So I'm dropping the explicit timeouts and the constant, and letting the connection use the platform default, which is typically no limit.

The cost is that a dead server can leave a request hanging. I still need to check that callers run `request` off the UI thread and that the user can back out or cancel. Any error handling or message that specifically expects a timeout probably needs a look too. The form/POST branch should behave exactly as before apart from the timeouts. A test should use a stub server that stalls longer than 15 seconds before replying and assert that the content is still returned, for both GET and form requests.